The Bill model marks its fields with an annotation whose name, b.a.b.v.c_2, says nothing about its purpose, and it takes @Keep from androidx. Screens that use Bill, such as the ENEO bill payment activity, are moving to Gson and the android.support libraries. Bill should match them: its fields should map clearly to Gson JSON keys, and @Keep should come from the same library family. Every JSON key and field type must stay exactly as it is now.

Today each private field of Bill carries @b.a.b.v.c_2 with the JSON key as its argument. What that type is remains unclear from the name, though the pattern of one key string per field looks like Gson's SerializedName. The activity that builds Bill objects now declares its gson field as com.google.gson.Gson and imports its Toolbar, RecyclerView and LinearLayoutManager from android.support.v7. So Bill should use com.google.gson.annotations.SerializedName and android.support.annotation.Keep. If it keeps the androidx import and the unclear annotation, it probably either fails to compile alongside that activity or maps keys through a type nobody can identify. The simplest change is to swap the annotation on every field and keep each key string exactly as it is: customerId, billId, billType, ref4, billNumber, customerName, meterNumber, agence, billStatus, billGenerationDate, billDueDate, billAmount, fees and tax. Renaming fields or changing types would go beyond this task.

I leave the dates as plain strings and the amounts as separate doubles, as the existing comments describe. Nothing here parses the dates or computes a total. Other classes that still reference the old annotation or the androidx Keep need a look, along with the build dependencies for Gson and the support annotations. A test should deserialize a sample JSON object through Gson and check that every one of the fourteen fields is filled from its key, including the double values for billAmount, fees and tax.